BLog calls across the codebase use mixed names for the same level, such as debugFormat4, debugFormat2, log and v. These arity-suffixed and abbreviated names make call sites noisy and uneven. The logging calls should use one clearly named method per level, so that the level is obvious from the name and the argument count does not change which method is called.

Here, in the tag-add transform, the "MG.Tag added" message goes through BLog.debugFormat4. The only reason for the 4 is that there are four format arguments: tagId, the boxed x and y, and text. Other call sites follow the same pattern with debugFormat2. Some debug-level messages go through BLog.log, and verbose ones through BLog.v. I want a single varargs BLog.debug and a BLog.verbose. BLog.debug presumably already exists or is being added alongside this work, so this call becomes BLog.debug with the same tag, format string and arguments.

The format string and argument order stay exactly the same. Only the method name changes, so the output should be identical. The Double.valueOf boxing stays as it is. I still need to check that BLog.debug accepts a tag, a format string and varargs Object, and that it formats at debug level just as debugFormat4 did. The other call sites need the same rename. Tests of the tag edge-building logic are unaffected by this change.